In AddRepairActivity, the method that loads a stored repair card in the background is called onChanged. That name reads like a change-listener callback, which makes it easy to misread where the card, its address and its signature come from. The method should get a name that says it loads the local card, and the comments that mention it should use that name too.

Today onCreate calls onChanged when hasLocalCard() is true, and onChanged starts an AsyncTask that loads the stored card. The comment in onStart relies on it: a stored card gets its address there, while a new card has latitude 0 and goes through updateAddress. The comment before the signature handling also relies on it: a signature loaded there survives when customerSignaturePath is empty. Nothing about the method suggests a listener, yet onChanged is a common observer callback name, so a reader might expect it to be registered somewhere or called on data changes. Calling it loadLocalCard states what it does.

This is a pure rename. The body, the hasLocalCard guard and the call order stay the same, and I am keeping the method public. Both comments that name it need updating so they stay accurate. The method is public, so I still need to search the rest of the project for other callers or overrides. If any exist, they must be renamed at the same time. No behaviour changes, so the existing tests only need to keep passing.